Tapping the privacy policy link in EmsgActivity crashes the app on devices with no Chrome and no other browser or link handler. In that case the app should stay open and show a short message saying no app can open the link.

The click handler in EmsgActivity builds a VIEW intent for appDetail.getPrivacy() and pins it to com.android.chrome. If Chrome is missing, the catch clears the package with setPackage(null) and calls startActivity again. That second call has no guard of its own. On a device with nothing that can handle the URL it throws ActivityNotFoundException, and the exception escapes the click handler. The comment above the intent even says the retry is not guarded.

I'll wrap only the retry in its own try/catch for ActivityNotFoundException and show a short toast, "No app can open this link". The same fix is going into the sibling activities, so the wording should match them. I could check resolveActivity before starting instead, but that needs package-visibility queries on newer Android, so catching is simpler and consistent. The comment needs updating too. The "Url not found..." branch for an empty URL stays as it is. A test should confirm there is no crash and the toast appears when no handler exists.